The image grids in the article and tag list adapters get their transparent selector from a bare literal zero passed to ColorDrawable. A reader has to know that zero means a fully transparent color. The code should state that intent by name, in every adapter that does this, and behave exactly as it does now.

Each row in these adapters sets a selector on gridview1, gridview2 and gridview3 so that tapping an image draws no highlight. It does this with new ColorDrawable(0). The literal 0 is an ARGB value with alpha zero, so it already works. It just hides that intent behind a magic number, and some of the adapters carry no comment explaining it. Color.TRANSPARENT has the same value, so swapping it in is purely a readability change, and the drawn result is identical. I prefer this to a shared helper or a selector drawable resource because the call sites stay as they are.

The same pattern shows up in MyArticleCollectionItemAdapter, MyArticleItemAdapter, ArticleItemAdapter and TagItemAdapter, and probably elsewhere, so I'll search for every new ColorDrawable(0) and change them all together for consistency. Each touched file needs an import of android.graphics.Color if it lacks one. Since behavior doesn't change, the check is that the project compiles and tapping an image still shows no highlight.